MainActivity answers the storage permission result by matching the bare number 998. That number has to stay equal to MuPDFModule.REQUEST_STORAGE_CODE, and only comments tie the two together. If the module's code ever changes, the JS callback silently never fires. The match should follow the module's value on its own.

Right now onRequestPermissionsResult in MainActivity switches on requestCode and has a case for the literal 998. It checks only the first grant result and invokes the stored callback with the string "true" or "false". MuPDFModule declares REQUEST_STORAGE_CODE = 998 as a public static final int, and a comment there says MainActivity matches the literal. The coupling lives only in comments on both sides. If one value drifts, the request goes out with one code and the result is never routed back, and nothing fails loudly.

Since REQUEST_STORAGE_CODE is a compile-time constant, it works directly as a switch case label. I'll use it in place of the literal and drop the "must stay equal" remark. I'll keep the note about the first grant result and the string values. The Javadoc in MuPDFModule needs rewording so it no longer mentions the literal.

This fits a wider pass that replaces magic numbers with named constants: RESULT_OK, View.GONE, and the intent flags. Behaviour stays the same. Any test only needs to check that a 998 result still invokes the callback with "true" when the first grant is granted and "false" when it is denied or the grant results are empty.